Wearing the full Dawn armour set is meant to give the player Haste, as the set-bonus handler's own comment says, but it currently applies a different mob effect. The full set should grant Haste so the bonus works as designed.

In ArmorSetBonusHandler, when the tier is TIER_FULL, the handler adds a MobEffectInstance of MobEffects.f_19607_ for 60 ticks at amplifier 0. The comment right above it says "Haste con il set completo", so the constant is wrong, not the intent. The fix is to switch that instance to MobEffects.f_19598_ and keep the 60-tick duration, amplifier 0 and the visibility flags as they are. The 60 ticks already cover the gap after the set is lost, so nothing else about the timing needs to change.

The Dawn test in WeaponGearTest checks the same wrong constant in both places. With the partial set it asserts the effect is absent, and with chestplate and leggings it asserts a duration of about 60. Both checks have to move to f_19598_, or the test keeps approving the bug. The attack +3 and speed ×0.85 checks stay as they are. While I'm doing this, BlockImpactEffects' metal stun uses a second effect constant that probably needs the same check, along with its expectation in WeaponSkillsTest.